The view holders and hand-written binding classes declare their binding type as the unclear name `G3.a_2`, sometimes aliased on import. That makes signatures hard to read and ties them to an opaque name. They should refer to the standard AndroidX view binding interface directly and consistently.

Today `HighlightedStatViewHolder` takes its constructor argument as `G3.a_2` and passes it straight to `BaseViewHolder<ItemPointsHighlightedStatBinding, PointsHighlightedStatUiState>`. Across the project the same type shows up in different forms: as a fully qualified name in `implements` clauses of the `ui.binding` Java classes, as `bind(binding: G3.a_2, item: Any)` overrides, and under two imports, `import G3.a_2 as ViewBinding` and a bare `import G3.a_2`. Because the type is identical everywhere, these sites can switch to `androidx.viewbinding.ViewBinding` together with no change in behaviour.

I prefer importing `androidx.viewbinding.ViewBinding` and using the short name over leaving the alias in place, because the alias hides the real type. Here I add the import and change the constructor parameter. The generated `ItemPointsHighlightedStatBinding` should already satisfy that interface, but it still needs a look. Every remaining mention of `G3.a_2` has to go in the same change, or compilation breaks on mismatched signatures. A successful build plus the existing adapter tests covers this, since nothing at runtime changes.